When adding a supplier category fails, for example because of a database or SQL error, the add action only prints a stack trace and the user sees nothing. The failure should be reported to the user in a visible message that includes the error text.

In SupplierCategoryAddListener, the catch around the insert takes every Exception, because insert can throw a DatabaseException it does not declare, so SQL and database failures both end up there. Today the catch only calls e.printStackTrace(), and then panel.refreshList() runs as usual. The list simply does not show the new category, and the user gets no hint of what went wrong. I want the catch to raise a dialog through ConfigStore.showMessage, passing panel.owner as the parent, the translated "categoryFrame.category" string for both title and message key, and e.getMessage() as the argument.

I keep the printStackTrace call so developers still get the trace, and I leave the refreshList call after the catch unchanged. getMessage() can be null for some exceptions, so I still need to check how showMessage copes with a null argument. A manual test should make the insert fail and confirm the dialog appears and shows the error text.